The order-related Robolectric tests each carry their own copies of the same small helpers: finding the rows of a list, getting the list inside a pull-to-refresh view, checking which screen was started next, reading a text view, confirming the dialog on screen, and looking up a stored account. The copies have drifted apart, so two test classes can mean slightly different things by the same name. The rules tests should use one shared, consistent set of helpers that every server-backed test can reach. Their behaviour should stay as it is, and they should be shorter and easier to read.

Right now the rules tests statically import `list`, `next`, `rows` and `tapArea` from `OrderJobsTest`. In `OrderJobsTest`, `rows` unwraps a `HeaderViewListAdapter` and builds every view of the wrapped adapter. `MyOrderJobsTest` has its own `rows`, which counts from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. The two `next` helpers also differ: only the `OrderJobsTest` one calls `assertNotNull` before reading the component. Elsewhere, the rules tests reach straight into `server.store.find("accounts", "mobile", ...)` to change a balance. They also click `R.id.confirm` on `ShadowDialog.getLatestDialog()` inline, where `MyOrderJobsTest` has a `confirmDialog` that first asserts the dialog is showing and that the click was handled.

I want these helpers in `ServerTest`, which all three classes already extend, so each class inherits them instead of importing them from a sibling. That is better than keeping `OrderJobsTest` as the de facto library. Importing from a sibling test class ties unrelated tests together and leaves `MyOrderJobsTest` free to keep its diverging copy. Once the helpers live in the base class, I drop the `list`, `next`, `rows` and `tapArea` static imports here and call the inherited versions. I replace `tapArea(areas, name)` with a general `tap(list, viewId, text)` that takes `R.id.item_tv` explicitly, because the same "tap the row showing this text" pattern also shows up in `MyOrderJobsTest`'s picker loop. The inline dialog click becomes `confirmDialog()`, which adds the showing and handled checks. The account lookup becomes `account(mobile)` so the balance-juggling test reads in terms of intent.

The edge cases are in the merged semantics. The shared `rows` has to give the same rows both callers expect. Unwrapping the `HeaderViewListAdapter` and skipping headers and footers by count should agree when the list has headers or footers. I still need to check whether the pull-to-refresh lists add a loading footer that one version counted and the other didn't. The shared `next` should keep the not-null assertion, because a missing started activity should fail clearly rather than with a null dereference. In `OrderJobsTest`'s picker helper, the `assertTrue(picker.isFinishing())` and `receiveResult` pair should move into a shared hand-back step so the check isn't lost.

Other classes change along with this. `OrderJobsTest` and `MyOrderJobsTest` lose their private copies and the imports those copies needed, and `ServerTest` gains the imports. `pullUp` probably moves too, since `MyOrderJobsTest` no longer defines it. The proof is the existing tests. The area picker must still see 28, then 1, then 4 rows. The balance test must still produce "余额不足" and end at "686.00". Address deletion must still toast "删除成功" and move the default to 孙三. If they all pass unchanged across the three classes, the merged helpers kept the meaning each caller relied on.